The state registrars build their event matchers from a `Matcher` type that is imported from a package outside the FSM DSL, while `StateBuilder` lives in `app.fsm.dsl`. Registrars should build matchers from the same DSL package as the builder they configure, so that every state configuration uses one consistent API.

Right now `PaidFetchedStateRegistrar.invoke` casts its argument to `StateBuilder` from `app.fsm.dsl`, checks it is not null, and registers `PaidFetchedResultHandler` for `PaidTransactionListingEvent.FetchedPaidTransactionList`. It builds the matcher with `statemachine.Matcher`, which sits apart from the DSL that the builder comes from. The sibling registrars for the transaction, tenant_profile, token_details, inventory and staff states use the same pattern, and some of them also cast to other builder types, such as `StateDefinitionBuilder`. I want all of them on the DSL's `EventMatcher` and `StateBuilder`.

In this file I only need to swap the import and the constructor call. The event class, the handler, the builder and `this.fsm` stay as they are, and so does the comment saying no other event is matched. I am probably relying on `EventMatcher` taking a single event class, the way `Matcher` did. I still need to check that `StateBuilder.on` accepts `EventMatcher` and that nothing else still references the old matcher. A test should confirm that dispatching `FetchedPaidTransactionList` in this state reaches `PaidFetchedResultHandler` and that other events are not handled here.